The list and recording-actions tests seed their recordings through a list-test helper that takes a byte size and shows a duration of 01:05, which probably does not come from real audio. Recordings should instead be seeded as real audio through the shared test-audio maker. Then durations, sizes and sort orders on screen come from actual content, and the tests check what the app really reads.

Today setUp calls ListTestSupport.record(ctx, name, category, date, size), passing 10 and 20 bytes for older and newer. The details sheet for older.wav then shows 01:05. That value probably does not come from any audio: it looks like a placeholder the helper supplies. So the duration assertion only proves the helper's fake duration passes through. I want to seed through the shared maker, TestAudio.recording, which builds the audio and takes no context. Sibling tests move to it the same way, so this file should match. The file names, categories and date values stay as they are (1000 for older, 2000 for newer), so the test of which recording is older still holds.

The maker takes trailing arguments. I pass one for older and two for newer so newer stays the larger file. That matches how the list test orders b < Réunion < c by one, two and three trailing zeros. With real content, the expected duration for older.wav becomes 00:01, the length the app should compute from the file. The new static import replaces ListTestSupport.record. row, tap and waitFor still come from ListTestSupport. The test should pin down the name and the 00:01 duration on the details sheet. The other action tests keep their existing expectations.